The code that builds the synthetic accept method, the call on children, and method definitions repeats the same boilerplate each time: it creates an empty NodeList and adds each node by hand. This is noisy and easy to get wrong whenever a new generated method is added. The generated trees should stay exactly as they are, and only the construction code should get shorter and clearer.

There are three places that need a NodeList from a known set of nodes. `accept` creates a list and adds a `Self` and a `VCall("arg")` as the parameters of the visitor call. `onChildren` loops over its varargs `argument` to build the call's parameters. `def` loops over the varargs `body` to build the statements of the `MethodDefinition`. Each place repeats the same create-then-add code. I want one private static varargs helper that returns a filled NodeList, and all three places will use it. Then `accept` and `onChildren` become single return expressions. A varargs helper fits better than making callers pass a NodeList, because `def` and `onChildren` already take `Node...`, and their call sites can stay as they are.

Edge cases: `onChildren` with no argument must still produce an empty NodeList, not null, and the loop over an empty array already gives that. The order of nodes must not change. Nothing outside these helpers should need to change, since their signatures stay the same. A test should check that the generated `accept` still calls `visit<Name>` with self and arg in that order, and that the argumentless children call has an empty parameter list.